AppSettingsSource mixes getter functions with properties, and its callers (such as ReplicaDownloadManager) no longer compile against it. The interface should expose its settings uniformly as Kotlin read-only properties, with names matching what callers read, so that the interface and its call sites build together again.

Today AppSettingsSource declares isAccessAllowed, isDebug and isLoggedIn as vals, but exposes every other setting through Java-style getters such as getCurrentSessionId(), getStoredToken(), getMaxRetries() and getTags(). Call sites are being moved to property syntax: configuration.isDebug, appSettingsSource.isLoggedIn and appSettingsSource.lastVersionCode. So I am turning every remaining getter into a val of the same type and nullability, keeping the callback setters as functions. Two slots also get new names. The nullable Int that was getLastVersionCode() becomes validUrlPattern. The non-null Int that was getRetryCount() becomes lastVersionCode, which the reader setup now passes to accentColor.

Those renames are the risky part. Every implementation of AppSettingsSource probably has to switch from overriding functions to overriding vals. Each one also needs a check that it fills the renamed slots with the intended value and not the old one. The other consumers of the interface still need a look. A test should confirm that each property returns what its former getter returned. It should also confirm that lastVersionCode is non-null while validUrlPattern can be null.